Adapter calls across the app's screens use cryptic short names like t1 and z1 to load data and attach item click listeners. Nobody can tell what they do without digging. The calls should use the adapter library's descriptive methods, so the screens are readable and consistent with the rest of the code.

In SubscriptionActivity, loadVipEquities pulls the VIP equity list from ConfigCache and hands it to rightsAdapter through t1. initRecyclerView attaches a VipItemClickListener through z1. Judging by how other screens use these same calls, t1 probably replaces the adapter's items and z1 sets the item click listener. I'll switch them to BaseQuickAdapter's setList and setOnItemClickListener.

The same rename runs through VipFragment, InviteActivity, ToolBoxActivity, BookSetActivity and other screens. Where a file imports an OnItemClickListener from an unclear package, it should import the library's com.chad.library.adapter.base.listener.OnItemClickListener instead. VipItemClickListener probably needs the same check: confirm it implements that interface and overrides onItemClick. Behaviour should not change. The order stays the same: the adapter is set on rvRights before the listener is attached.

A quick check that rights still show four per row and that tapping a right still fires the listener covers this.